The Firebase Cloud Messaging registration token is kept in a shared static on AppHelper named pendingTitle. That name suggests a notification title, not a device token. Anyone reading the registration, notification or inbox code is misled about what gets sent as the fcm id. The field should carry a name that says it holds the FCM token.

Today AppHelper.pendingTitle is written whenever a token comes back from FirebaseInstanceId, in Splash, MainActivity, MainFragment and MobileRegistration. MobileRegistration also overwrites it with the fcmid returned by the device-registration response. It is then read wherever a NewsRequest needs setFcmid: fetching, deleting and marking notifications viewed, and registerDevice. Nothing about "title" fits. I am renaming the field itself to fcmToken rather than adding an alias. Two names for one static would keep the confusion and let the two drift apart.

The rename has to reach every reader and writer. That includes the Javadoc and inline comments that describe failure behaviour ("keeps its previous value"). It also includes the tests that seed or compare the value, such as OnboardingTest and InboxTest. The declaration in AppHelper and any other call sites still need a look. The compiler will flag misses. The Splash test should keep asserting that after setup the field equals FirebaseInstanceId's token and that SetInterest_Activity starts next.